The PIN prompt dialog sets its input type and text gravity with bare integers (18 and 17). Comments are needed just to say what those numbers mean. The dialog should state these settings through the platform's named values. It should still behave exactly as it does now: numeric, masked, centered entry. This makes the code readable and less error-prone.

In PinPromptClickListener, the onClick handler builds an EditText with setInputType(18) and setGravity(17). Each call has a comment explaining the number: 18 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD, and 17 is Gravity.CENTER. The comments are the only thing tying those numbers to their meaning, and a mistyped number would pass unnoticed. I'll replace them with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD and Gravity.CENTER. That means importing android.text.InputType and android.view.Gravity. The gravity comment can go, and the input type comment shrinks to a short note that entry is numeric and masked. The constants equal the old values, so runtime behavior does not change.

The same cleanup belongs elsewhere too: the toast duration 0 in PinSubmitListener, the dip unit 1 in BlockListFunction, 60000L per minute in PauseOptionAction, API level 29 and mode 0 in ResetAction. I'll use the named constants there as well. The hint, text size, title, buttons and their listeners stay as they are. No new logic is involved, so a test only needs to confirm the prompt still gives a numeric password field with centered text.